The login log screen (eotLogin) stays empty because a successful login writes nothing to the EOT_LOGIN table. Administrators cannot see who signed in, under which employee and role, or when. Every successful login should leave a row with the account, employee, role and time, marked as a login. Callers that know the client's IP and MAC should also be able to record those. A missing log table should not stop that second kind of record from going through.

Today the login method finds the user and a role (or none), builds a ServerUserinfo, runs every LoginServiceInterface bean's init with the DAO and that info, and returns it. Nothing is stored about the event. The EOT_LOGIN table comes with the EotLogin entity of 001_com, and the log screen reads it, but no code inserts into it.

I'll insert a row right after ServerUserinfo is built, before the hooks run, using the same DAO. The params map is already in use from the earlier lookups, so I clear it before reuse. The account is stored trimmed, and the role id is null when no role was found. The key comes from EOT_LOGIN_seq.nextval, credate is sysdate, and logtype is 1. I could instead add a LoginServiceInterface hook, since the loop already suggests one. But the platform service owns both the DAO and the user data, and I'd rather not rely on the hooks running in a certain order.

The transport layer is what knows the IP and MAC, so I'll add a separate logLogin(info, account, ip, mac). It writes empty strings for a null ip or mac and 0 for a missing role, and it catches any failure and logs only a warning. The inline insert has no such guard, so I need to check how it behaves when the table is missing. I also need to check whether any caller uses both paths, which would write two rows for one login.

Tests should check these cases:
- One login writes one row with logtype 1, the trimmed account, the employee id and the role id.
- A login with no role stores a null role id.
- logLogin with a null ip or mac stores empty strings.
- logLogin only warns when the insert fails.